Several form screens share a text watcher named `loginTextWatcher`. None of them is a login screen. They include adding an expense, raising a payment demand, posting a notice, registering, subscribing a society and the two gate-entry screens. Anyone reading these screens assumes the watcher checks login credentials, when it only decides whether the form's action button is enabled. The expense screen also tracks the expense purpose in a field whose name does not match the spinner's "selected item" wording. I want these names to say what they do, so the form-validation code is easier to follow, with no change to how any screen behaves.

In the expense fragment, one private `TextWatcher` field, `loginTextWatcher`, is attached to `amount` and `purposeEvent`. Its `onTextChanged` reads the amount, the maintenance text from `getMaintenance(maintenance)` and the attachment drawable. It then enables or greys out `addExp`. When `purposeEvent` is visible, which happens when the "other" purpose is chosen, it copies the typed purpose into `chosenPurpose`. The category spinner sets that field to the chosen category, or to the typed text. The upload code compares it against `Constants.maintenance`, "Electricity", "Plumber", "House Keeping", "Security", "MISC Expenses" and "Donation". It uses that comparison to choose between `Constants.other` with the typed purpose and the named category. The field starts as an empty string on purpose. A turned screen restores the amount and runs the watcher before the spinner reports, and the empty value keeps the button disabled at that point.

The problem is only naming. The watcher name probably carried over from a login form and then spread to every screen that copied the pattern. The same name is used on many unrelated screens. The second field also reads as a one-off choice rather than the spinner's current selection. I'll rename the watcher to `formTextWatcher` everywhere it appears, and `chosenPurpose` to `selectedPurpose` in the expense fragment.

One alternative the code suggests is a single shared watcher class, because each screen declares a near-identical anonymous `TextWatcher`. I'm not taking it. The rules differ per screen. The gate screens check three fields for non-whitespace text. The pay-demand screen also needs a resident selection. The expense screen mixes spinner state and an image. Merging them would change behaviour and needs its own review. A rename keeps every condition exactly as it is and keeps each watcher `private` to its class.

A few references are easy to miss. `SubscribeSociety` calls the watcher's `onTextChanged(null, 0, 0, 0)` directly from the city spinner callback, so that call site must be renamed along with the listener registrations. The Javadoc on `showAlertNotice` in the notice-board fragment names the watcher in prose, so the comment needs updating too or it goes stale. In the expense fragment, the watcher is registered from the creation path, from the spinner's "other" branch and after an image is picked. Every one of those places has to move to the new name. The `selectedPurpose` rename also touches the spinner branches, the watcher's purpose copy and two of its button checks, and the whole category comparison in the upload path. The comment above the field stays valid as written.

Further files besides the ones I'm editing may use the same watcher name. I need to search the project for any remaining `loginTextWatcher` and `chosenPurpose`, including in comments. Because each watcher field is private and `chosenPurpose` is package-private, anything missed in code fails to compile rather than silently breaking. A stale comment would not fail the build, though, so the text search matters.

No behaviour should change, so a successful build is the first check. A test would be worth adding to pin down the expense rules so that later refactors can lean on it. The add button should stay disabled until the amount, a purpose and an attachment are all present. A restored amount with no spinner report yet should leave it disabled. A listed category should upload as that category and purpose, while a typed purpose should upload under `Constants.other` with the trimmed text.